The timer class that records global and per-course usage time is hard to read. In createJsonElementForGlobalReport, the parameter is named usageTimeInHour, yet every caller passes a duration in milliseconds. The doc comment has to explain the mismatch, and a reader can easily take the stored "time" values for hours. A few locals are also declared on one line and assigned on the next, or held in a temporary that is used once. The code should say plainly what it means while writing exactly the same JSON and timestamps as it does today.

Today, reportGlobalTimer-style code reads the stored "tracking.global.json.array" string and builds a JSON element through createJsonElementForGlobalReport(duration, context). It then appends that element to the parsed array, or starts a new array when the stored string is empty. The helper's parameter is called usageTimeInHour, but the value it receives is the millisecond duration, and it writes that value straight into the "time" field. The only thing stopping a misreading is the comment. The name is the real problem, so I rename the parameter to duration, matching the callers, and reword the comment to say duration is in milliseconds. I keep the unit in the comment rather than in the name so the name matches the courses path. I don't convert the value to hours: that would change what gets stored and what is probably sent to the API, and this is meant to be a readability fix only.

The same pass tidies the two declare-then-assign pairs, globalTimersUnit and coursesTimersUnit, into single initialised declarations. In the idle-detection branch, the dateCurrent temporary folds into new Timestamp(System.currentTimeMillis()). That is the same single clock read assigned to mCurrent before getCurrentDuration() is called, so ordering is unchanged.

Nothing else needs to change, because the helper is private and every call passes arguments by position. A test should pin down behaviour rather than names. Reporting a known duration with an empty stored array should produce a one-element array whose "time" equals that millisecond value. Reporting again should append rather than replace. The course report on idle should still use the duration computed after mCurrent is set.